Several GraphQL enum classes, SubscriptionPlan among them, type their entries and schema-type fields with short, unclear names such as yr.a_2 and sg.v_2. Readers can't tell what these are or which library they belong to. The enums should reference the real Kotlin enum-entries type and the Apollo enum type by their full names.

Right now SubscriptionPlan builds $ENTRIES as a yr.a_2 through ak.t_2.e(values()), and getEntries() returns yr.a_2<SubscriptionPlan>. The static type field is an sg.v_2 built from the name "SubscriptionPlan" and a list made by com.google.android.material.internal.a_2.V over FLEX, _12_MONTHS and YEARLY. The names are unclear. From how they are used, they are probably Kotlin's EnumEntries, enumEntries and listOf, and Apollo's EnumType. Because those helpers get their meaning from nowhere, nobody can check the code against the schema. I'll spell out kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, com.apollographql.apollo3.api.EnumType and CollectionsKt.listOf in full.

This is a rename of references only, with no change in behavior. The names stay the same, UNKNOWN__ stays out of the listed values, and the constants and rawValue don't change. The same replacement is needed in every generated enum, including BikeModel, BikeLocationSource and the HomeWidget styles. I still need to check that any callers typed against yr.a_2 or sg.v_2 are updated too. A test should pin down that getEntries() still returns every constant in order, UNKNOWN__ included, and that type's listed values stay the same three strings.